The hand-written view state classes for the PDF screen (`PdfView$$State`) and the main activity (`MainActivityView$$State`) are full of `!!` assertions. They are applied both to the `views` collection and to the view handed into each command's `apply`, and every `apply` override takes a nullable view. This is noisy, and it no longer lines up with how the MVP base classes are probably typed now. It may stop the classes from compiling cleanly. I want these state classes to treat views as non-null throughout. Every view method call and command must still be forwarded exactly as it is today.

Today each view method in `PdfView$$State` (`backPressed`, `informationLoaded`, `onError`, `showActionDialog`) follows the same steps. It calls `viewCommands.beforeApply(command)`. Then, if `hasNotView()` is false, it loops over `views!!`, calls the method on each `view!!`, and finally calls `viewCommands.afterApply(command)`. The inner command classes override `apply(mvpView: PdfView?)` and immediately assert `mvpView!!`. The nullable types and the assertions only make sense if the base `MvpViewState` and `ViewCommand` expose platform or nullable types. The `MainActivityView$$State` class has the same pattern for `checkNetwork` and `toggleDrawer`.

The likely cause is that the MVP library in use now declares `views` and the `apply` parameter as non-null. I still need to confirm this against the library version the project depends on. If `apply` is declared in Kotlin with a non-null `T`, an override taking `PdfView?` probably would not match it. The `!!` on a non-null `views` would only draw warnings. I could keep the nullable signatures and suppress the warnings, but that fights the base types rather than following them. So I will make the overrides take a non-null view and drop every `!!`. I will also rename the parameter to `view`, which probably matches the base declaration and avoids a parameter-name mismatch warning on the override.

Behaviour must not move. The `hasNotView()` guard stays, and `afterApply` still runs only when at least one view received the call, as the existing comment notes. Argument forwarding also stays the same: `url` for `InformationLoadedCommand` and `isOpen` for `ToggleDrawerCommand`, both still `@JvmField val`. I am not changing strategies; every command keeps `AddToEndSingleStrategy`. Both state classes have to change together. Any other hand-written `$$State` classes in the project probably need the same treatment, which still needs a look.

A test should attach one or more mock views and call each state method. It should check that every attached view gets the call with the right argument and that `afterApply` runs. With no view attached, it should check that no view is touched and `afterApply` is not called. Each command's `apply` should forward to the given view.